In the scan-to-pay list, a time label can show wrong countdown text after scrolling. When a row that had a running countdown is recycled for an item with more than a day left, or with no time at all, the old timer keeps ticking and overwrites the label. Every row should show only its own item's remaining time, whatever it displayed before.

In onBindViewHolder the old timer is cancelled only inside the branch where surplusSeconds parses to 60 * 60 * 24 or less, just before a new CountDownTimer starts. The over-a-day branch sets fixed "剩余" text through TimeTools.formatTime and never looks in countDownMap. The same is true when surplusSeconds is empty and the label is hidden. So a recycled holder whose previous item was counting down keeps its timer, which is keyed by holder.tv_time.hashCode(), and that timer goes on writing to the label. The cancel was scoped to the wrong branch. The fix is to move the lookup and cancel to the top of the bind, before the surplusSeconds check, so every path starts with no live timer on that TextView.

The short-countdown branch behaves as before. It still cancels, then starts and probably stores a fresh timer. The stale map entry in the other branches is harmless once cancelled, but I still need to check whether it should be removed or whether the map grows. A test should bind a holder with a short countdown, rebind it with more than a day or an empty value, advance time, and assert the label text stays put.